The VIP screen wires every toolbar button, purchase button and confirmation dialog to an anonymous inline lambda, and the coin-shortfall dialog is even nested inside the purchase dialog's lambda. None of these actions can be reached, named or exercised on its own. I want each action to become a distinct, named entry point: back, info, remaining days, renew, purchase, the purchase-confirmation result and the wallet-offer result. The activity should then hook them up through reusable listener objects. What the user sees must not change at all, including dialog order, dismissal timing and the cached-balance check.

Today `VIPMainActivity` sets its click behaviour inline. The toolbar back arrow calls `finish()` and the info icon calls `showAchievementWebView()`. In `setPurchaseButton` the purchase button gets one of several lambdas. Two of them toast the remaining days from `vipReponse.remaining_days`, one in the outer branch and one in the non-renewable branch. The others call `purchaseVip()`, either for renewal or for a first purchase. `purchaseVip()` opens a common dialog whose callback checks `amount` against `vipBannerItemList[itemPosition].price`. With enough coins it calls `postApiCall(itemPosition)`. Without them it opens a second dialog whose positive button creates and shows an `AgoraPurchaseCoinFragment` as `walletFragment`. The outer dialog is dismissed afterwards in both branches.

The problem is structural, not behavioural. Every action is an unnamed closure that captures the activity. Nothing outside the class, such as a test or a shared listener, can invoke one action directly. The nesting also means the wallet offer exists only as a lambda inside another lambda.

I plan to put the actions in a companion object as `@JvmStatic` functions that take the activity explicitly: `onBackClicked`, `onInfoIconClicked`, `onRemainingDaysClicked`, `onPurchaseClicked`, `onRenewClicked`, `onPurchaseDialogResult` and `onWalletDialogResult`. I also add `onRemainingDaysTapped`, which just delegates to `onRemainingDaysClicked`, so each of the six button wirings has its own handler. The views get `VipMainButtonClickListener(this, n)` with indices 0 to 5. The two dialogs get `VipMainDialogClickListener(this, n)`, with 1 for the purchase confirmation and 0 for the wallet offer. I chose static functions that take the activity over plain instance methods so the listener classes can call them without a closure per call site. Turning them into instance methods referenced by lambdas would leave the wiring as anonymous as it is now. The listener classes themselves belong elsewhere in the project. I still need to check that each index dispatches to exactly the function I intend: back 0, info 1, remaining days 2 and 4, renew 3, purchase 5.

The moved bodies reach into the activity's state: `amount`, `itemPosition`, `vipBannerItemList`, `vipReponse`, `walletFragment`, `postApiCall`, `purchaseVip`, `showAchievementWebView`. A companion can read private members of its enclosing class, but the listener classes only call the static functions, so the members' visibility probably needs no change. I should still confirm that this compiles.

Behaviour must be copied exactly. The positive branch of the purchase result still checks the cached `amount` without a fresh fetch. It still shows the insufficient-coins dialog before dismissing the confirmation dialog, and it still dismisses in both branches. The negative branches only dismiss. The toast text stays built from the same string resources and `vipReponse.remaining_days`, that is the whole response's value, not the item's. The existing comments about the renewal window and the cached balance move with the code.

A test should cover several things. The back handler finishes the activity and the info handler opens the web view. Both remaining-days indices toast and neither purchases. Renew and purchase both reach `purchaseVip`. In the purchase result, BUTTON_NEGATIVE only dismisses. BUTTON_POSITIVE with enough coins calls `postApiCall` with `itemPosition` and dismisses. BUTTON_POSITIVE with too few coins shows the wallet dialog and still dismisses. In the wallet result, the positive button dismisses and shows a new `AgoraPurchaseCoinFragment` through `supportFragmentManager`.